The indirect-addressing helpers and the branch-target calculation in PIC18Instruction use bare hex literals for the 8-bit word limit, the byte mask and the sign bit. Readers have to work out what each 0xFF or 0x80 means, and each use can drift from the rest of the code. These spots should use the project's existing named values for those quantities, so the intent is clear and consistent. Emulator behaviour must not change.

Right now the FSR post-increment and pre-increment paths carry into the high byte when the incremented low byte exceeds 0xFF, then reduce it with % 0x100. Post-decrement resets the low byte to 0xFF when it borrows. plusWIndirect masks the low byte with 0xFF and checks bit 0x80 of WREG before sign-extending with 0xFF00. calculateBranchTarget tests 0x80 on the offset to detect a negative displacement. These literals stand for three different things: the largest value of an 8-bit word, a mask for such a word, and the sign bit. Reading them as bare numbers hides which meaning each one has.

I plan to swap those uses for MAX_WORD_VALUE, WORD_MASK and SIGN_BIT_MASK. Nothing in this file defines them, so I need to confirm they are already reachable here and equal 0xFF, 0xFF and 0x80. If any of them differs, the carry, borrow, masking or sign checks would change behaviour without any warning. I am keeping the comparison as "greater than the max value" and not rewriting it as a mask test, because the goal is a pure rename. The other literals, 0x100, 0xFF00 and the offset ^ 0xFF magnitude step, stay as they are, since they do not map directly onto these names.

Nothing else should need to change. Tests should pin the existing behaviour. Post- and pre-increment should carry from a low byte of 0xFF. Post-decrement should borrow from a low byte of 0. PLUSW should sign-extend for a WREG value with the top bit set and not for one below 0x80. A branch with an offset of 0x80 or higher should go backward, and one below 0x80 should go forward.